The progress dialog no longer acts like a dialog. It should appear when shown, ignore attempts by the user to cancel it, close at once after being recreated, and close on resume when a dismissal was deferred. Today it probably does none of these reliably. It should behave as before, because screens depend on it blocking input while work runs.

In ProgressDialog, onCreateDialog calls requestClose() for a recreated instance and calls getNextFragment(false) where it should make the dialog non-cancelable. showDialog calls pushFragment on the host's fragment manager, and onResume calls requestClose() when dismissPending is set. Those names look like fragment navigation hooks and stack calls; getNextFragment(popped), for instance, is what the tab navigator calls on a fragment when it is hidden. They are probably not what a DialogFragment needs. I am replacing them with the standard dialog calls: dismiss(), setCancelable(false), and show(manager, "dialog"). Keeping the navigation names and adapting BaseDialog would blur two separate mechanisms, so I am not doing that.

ConfirmDialog and BarcodeDialog make the same mistaken calls and get the same fix. Their constructors also move to frag.getHostActivity(). The other callers of BaseDialog still need a check. A test should pin down four things: showDialog adds the dialog under the tag "dialog", the dialog cannot be cancelled, a dialog restored from saved state dismisses itself, and a pending dismissal closes the dialog on resume.